The album's shared static collections (the player map, the thumbnail map and the list of animation file names) are declared as raw types. Every reader has to cast what it pulls out and box its keys by hand, and the compiler cannot catch a wrong element type. Give these collections their element types and drop the casts in their readers.

Right now AlbumActivity declares playerMap and thumbnailMap as raw HashMap and animationFiles as a raw ArrayList. In the pager adapter's destroyItem, the player is looked up with an explicit AnimationPlayer cast and an explicit Integer.valueOf(position) key, and it is removed with Integer.valueOf as well. Once the fields become HashMap<Integer, AnimationPlayer>, HashMap<Integer, ImageView> and ArrayList<String>, get(position) and remove(position) autobox the int. For a HashMap this is fine. remove(Object) is the only single-argument overload, so there is no index-versus-key trap like the one on List.remove(int). The cast becomes redundant.

The typed declarations force the same cleanup in every reader. That covers the thumbnail adapter, the rotate, GIF-convert, edit-frame, wallpaper and upload actions, and the entry-set loop in the delete path, which no longer needs the Set cast, so that import goes. Behaviour should not change: destroyItem still recycles the player, removes its view and drops the map entry before calling super. A test could pin down that destroying a page clears exactly that position's entry.